The parameter names and Javadoc in the business repository interface no longer describe what the backend actually receives. Several methods list the wrong meaning, or the wrong order, for their arguments: login, authLogin, register, forgetPass, editPass, followList, getComments, support, getHomeData, addAddress, editAddress, edit, getPushMessageList and tixian. Because the types still line up, a caller who follows the interface compiles cleanly but sends the wrong fields. The interface should name and document each parameter by the field it really carries, in the order the implementation and API forward it, so callers can trust it.

Right now IBizRepo declares methods whose parameter names and Javadoc tell a different story from what travels over the wire. BizRepoImpl forwards arguments to bizRepoAPI strictly by position. Its own comment on login warns that a mismatch "still compiles but sends the wrong fields". Some cases are plain misnamings. getHomeData is declared as (int id, long page), but the value that goes out second is a class id. login starts with an account, but the first slot is a login type. authLogin talks about access tokens and sex where the slots actually carry a user picture, a username, an app type and a market. Other cases are swaps, which are the ones most likely to cause real damage. addAddress and editAddress declare phone before address, but the forwarded order puts address before phone. editPass declares the old password second, where the code goes second and the confirmation goes last.

The cause is that the interface drifted while the implementations and the API kept their positional contract. Since the erased signatures never changed, the compiler has nothing to complain about. Every slot in tixian is still int then three Strings, and every slot in edit is still five Strings then an int. That is why this is a documentation-and-naming fix on the interface rather than a behavioural one. The bytes each method sends do not change.

I could instead reorder parameters in the implementations or the API so they match the current interface names. That would silently change what existing callers send, though, and the API order is presumably what the server expects. So I keep the positional order fixed and rename to what each position really is. I also rewrite the Javadoc @param tags so each one matches its parameter. For the Chinese descriptions that still apply (手机号, 密码, 账号, 真实姓名, 头像) I keep the text and move it onto the right name. New fields whose meaning is unclear, such as isClause, msn, sayText and market, get their own names as descriptions for now.

A few spots need care. tixian now reads (int money, String type, String realName, String account). The int slot is the amount, and the type becomes a String. Any caller that passed an integer type there was probably sending a type code as the money value. edit now takes sex as the trailing int, so whatever used to pass a "type" int there is really supplying sex. getPushMessageList's single int is a type, not a page index, so paging callers may be getting filtered results instead. support takes a comment id, not an article id.

The renames touch the interface and BizRepoImpl. BizRepoImpl gets the matching names too, for the methods I can see. The callers still need a look: every presenter or view that calls these methods, and addAddress and editAddress in particular. Any of them written against the old names may be passing arguments in the wrong positions, and those call sites have to be reordered by hand. The sibling repositories, such as IBagRepo, ISportsBagRepo and ISpecialistRepo, are getting the same treatment for getHomeData and related methods, so the naming should stay consistent across them.

A test should pin down the positional forwarding rather than the names. Mock bizRepoAPI and call each repository method with distinct sentinel values. Then verify that the API receives them in the same order: login's first argument arrives as loginType, addAddress's second argument as address and third as phone, and tixian's int as money. That catches any future drift that the compiler won't.